Spell card stages name the same "take items in turn" list in different ways. This file uses CycleList, and other stages use ObjectList. Each stage should use the one shared name for the cycling list, so the alternating styles and alternating side positions read the same in every stage and match the spawn-point APIs that accept that list. The waves must behave exactly as they do now, with the same alternation order and the same shared or separate cycle positions.

In SpellCardSequence I use CycleList three times. styleList alternates mainStyle and accentStyle for spreadSpawner, and its comment says the list's position carries between waves because every wave using that spawner shares it. list and list2 each hold spots.sideLeft then spots.sideRight for the two "Shoot directed danmaku from sides" waves. list2 is deliberately separate so the two waves don't share one cycle position. The cycling list type elsewhere is being unified under the name CyclicList. The spell card stage that used ObjectList moves to it, and PatternEmitter gains a setSpawnPoints overload taking CyclicList<Vector2>. So this file should switch its import and its three declarations too, and not keep a second name alive. I'm not adding a compatibility alias for CycleList. One name is the goal, and an alias would keep the split going.

This is purely a rename. The add calls, insertion order and sharing structure stay as they are. I keep styleList shared and list2 separate, so the comments stay accurate. Whatever accepts these lists, such as spreadSpawner's use of styleList and the calls that take list or list2, probably needs a look to confirm it resolves against the CyclicList type, for example the new setSpawnPoints overload. Any other remaining references to CycleList in the project also need updating. A test should pin down the behaviour: the side waves still alternate left then right from their own start, and spread enemies still alternate main and accent across waves.